The listener classes in MLTranslateUtils use parameter names that say nothing about what they receive, like `p0` for a success result and `it` for a caught exception. The same habit shows up in other helpers, such as a continuation named `call1`. This makes the callbacks harder to read and review. Rename these parameters so each name says what the value is, and keep behaviour exactly as it is.

The four private listener classes in MLTranslateUtils each resume a CancellableContinuation<String>. The auto-detect success listener casts its argument to String and resumes with an empty string when the language is "und", and with the language otherwise. The translate success listener casts and resumes with the translated text. Both failure listeners resume with an empty string. The translate failure listener also logs "doTranslate failure!" with the exception message. The argument names `p0` and `it` carry no meaning. Worse, `it` reads like Kotlin's implicit lambda parameter inside an ordinary override, which confuses readers.

I give the success parameters names that describe their content: `result` for the detected language and `translated` for the translation. The exceptions become `e`. In DoTranslateSuccessListener the local is already called `result`, so naming the parameter `result` would clash, which is why it gets `translated` instead. The only use of the exception is the log string interpolation, and it must follow the rename.

Renaming override parameters in Kotlin can cause a warning about names that differ from the supertype's, but the supertype names here are probably generic, so the new names are fine. Nothing else should change. The same cleanup applies in InstallReferHelper, where `call1` becomes `attemptCall`. No new test is needed beyond existing behaviour staying the same, especially the "und" handling and the empty string on failure.